In LiveSearchResultView, the KDoc that explains sendWatchEvent sits above stopEqualizer instead. Two doc comments end up stacked on stopEqualizer, and sendWatchEvent has none. Anyone reading or generating docs is misled about which function hides the keyboard and skips the watch event in state 2.

Right now the comment "Always hides the keyboard, but posts the watch event only when state is not 2, which is the mode that shows the cross icon" is placed directly before stopEqualizer's own one-line KDoc. Kotlin attaches only the nearest doc block to a declaration. So the first block is effectively orphaned, and sendWatchEvent, the function it actually describes, goes undocumented. The description fits sendWatchEvent's body, which calls AppUtils.hideKeyboard(this) and then checks viewHolder.state != 2.

The fix is to move that block, word for word, so it sits immediately above sendWatchEvent. I am not merging it into stopEqualizer's comment or rewording it, because its content is accurate; only its placement is wrong. No behaviour changes, so no test is needed beyond the file still compiling. Tooling that shows hover docs should then show the right text for each of the two functions.